Picking any output format other than mp3 in the compressor still produces an mp3 stream. The file only gets the chosen extension, so players reject or misread it, and the "aac" entry is misspelled "acc". Some inputs also crash the screen: a file with no duration metadata, a clip shorter than one second, or an output name shorter than the quality-tag pattern expects. The storage mount check never works either. The app should write real files in the chosen format, cope with these inputs without crashing, and detect mounted storage properly.

Right now the ffmpeg argument list always carries "-codec:a libmp3lame" and "-f mp3". The comment next to them says outright that outExtension only changes the file name. So choosing ogg, flac or m4a gives an mp3 stream wrapped in a misleading name. I keep both pairs of arguments when outExtension is "mp3" and drop them otherwise. ffmpeg then picks the muxer and default encoder from the output file's extension, which the name builder already appends. I could map every extension to an explicit codec, but that means maintaining a table for eleven formats. Some of them, like xmf, may not have an encoder in the bundled build. Letting ffmpeg infer is the smaller, more honest change, and I rewrite the comment to say so. The "acc" entry in extList has to become "aac", or ffmpeg has no idea what container "acc" is.

The duration path has two holes. MediaMetadataRetriever.extractMetadata can return null when the file lacks a duration key. The later durationInMilisecond.contains("Error") then throws a NullPointerException instead of showing the corrupt-file message. I treat null the same as the "Error" marker and update the comment to name that case. I also release the retriever once the value is read, since it holds native resources. I leave the rest of the error flow alone.

The bitrate calculation divides by duration / 1000 in integer arithmetic. The comment says dur must be at least 1000, but a real clip under a second gives a quotient of 0 and an ArithmeticException. Clamping the divisor with Math.max(1, …) treats such a clip as one second. That keeps the worked example of 205040 ms giving 156097 unchanged and only affects the degenerate case.

Renaming a file that already carries a quality tag cuts a fixed 23, 20 or 19 characters off the end. That assumes a name written by an earlier run. A user file that merely contains "_64k_" and is short makes substring(0, negative) throw. Clamping the end index at zero keeps nothing before the new suffix. That is odd but harmless, and better than a crash. It applies to all seven tag branches.

The mount check passes "mount | grep /dev/block/vold" as a single command to ProcessBuilder. ProcessBuilder does not use a shell, so it tries to run a program with that whole string as its name and fails. Running it as "sh", "-c", and the command string gives the pipe a shell. The parsing of mountOutput afterwards stays as it is.

The same misspelling, forced-mp3 arguments, mount command and substring arithmetic probably appear in the sibling screens too. Extract_Audio, MainActivity and Volume_booster get matching fixes. For tests, I want to pin down a few cases. With outExtension "ogg", the argument list has neither "libmp3lame" nor "-f mp3". With "mp3", it keeps both. A 500 ms duration yields a rate of fileSize * 8 rather than an exception. A null duration string takes the corrupt-file branch. A short name containing "_Default_" renames without throwing. The mount invocation goes through sh -c.